In the view-binding code, the local that records which child view id to report when a lookup fails is named just `i`. In `EmptyStateAdapter.onCreateViewHolder` and the similar binders, that makes the "Missing required view with ID" path hard to follow. Give it a descriptive name so the intent is clear. Behaviour and messages must not change.

In `EmptyStateAdapter.onCreateViewHolder`, the code inflates `item_loadstate_empty` and sets an int to `R.id.tv_item_loadstate_empty_text`. It then looks up the text view. If that is found, it sets the int to `R.id.vw_item_loadstate_empty_image` and looks up the image. If either lookup returns null, control falls through to the NullPointerException, which passes that int to `getResourceName`. Because the int is updated before each lookup, the message names the first missing view, text before image. Its name, `i`, says none of this; only the comment explains it. Renaming it to `missingId` makes the reporting logic read correctly.

I'm keeping the rename purely local. The order of assignments and lookups stays as it is, and so do the cast to ConstraintLayout and the exception text. I'm not restructuring the code into early throws per view, because that would change the form for no gain. The same pattern of a bare `i` as the failure id appears in other binders, such as `ImageViewerBindingFunction`, `RegisterSuccessBinder` and `EditUserNameBinder`, and `ReportCategoryAdapter` uses `i2` for it, so I'm applying the same name there for consistency. In `RegisterSuccessBinder`, one comment still refers to `i` and probably needs updating too. No new test is needed beyond confirming that the missing-view message is unchanged, for example with a layout that lacks the image view.